The AP inventory screen has a set of small bugs. Tapping the select icon before the list has loaded crashes. A delayed total-count update can crash once the fragment has left. A failed unassign leaves the progress spinner showing. After a reload the list always switches to assigned APs, even when the other tab is open. An empty permission result crashes. Selected rows lose their checkmarks when scrolled and rebound, and re-checking a row that is already selected deselects it. Search changes shared data off the main thread. All of these should behave correctly.

The select-icon listener in setUpAPSelect casts binding.apsList.getAdapter() to APInventoryAdapter and uses it straight away. A comment admits it relies on showInventories having already set an adapter. If the user taps before that, the result is null and the next use of it throws. The simplest honest fix is to return early when the adapter is null, since there is nothing to select yet. Blocking the icon until loading finishes would mean tracking state in several places, and the early return covers the same case with less code.

The search path calls getFilter().filter(s) and then posts a runnable 500 ms later that calls getResources() and writes binding.txtAccessPoints. If the fragment is detached by then, getResources() throws. I will add an isAdded() check at the top of the runnable, the same guard the reload runnable already uses. The deeper issue is in APInventoryAdapterFilter: performFiltering runs on the Filter's worker thread, yet it calls apInventoryViewModel.search or resetSearch, mutating models the UI thread reads in onBind. I will move that work into publishResults, which runs on the main thread, before notifyDataSetChanged. That loses the background work, but the search is over an in-memory list and thread-safe data matters more here. I will update the comment near the handler to say the search is applied asynchronously rather than on a worker thread. The 500 ms delay stays. It may be unnecessary now, but I am leaving its timing alone.

In the unassign failure callback the progress layout is set to VISIBLE, so the spinner stays up forever next to the error toast. It should be GONE, like the other completion paths probably do. In the reload runnable, setAssignedFilter(true) is hard-coded, and the comment says so. As a result the list shows assigned devices while the tab bar may have the other tab selected. I will derive the flag from inventoryTabs.getSelectedTabPosition()==0, assuming position 0 is the assigned tab. That ordering still needs a check against the tab setup.

onRequestPermissionsResult reads grantResults for the camera request. Android can deliver an empty array when the request is interrupted, so I will return early when its length is 0. Otherwise the existing grant and denial handling is left as is.

Row binding currently sets the checkbox and selected state from the header isChecked alone. Any row the user selected individually therefore loses its mark when it is rebound during scrolling. I will compute the row's selection as isChecked OR the view model's getSelectedModels() containing deviceMdl, and use that for both setIsCheckBoxChecked and setSelected (still gated by isEnabled). Edit mode and checkbox visibility keep their current logic. In the checkbox handler, the else-if branch deselects whenever the device is already selected. So a check event for an already-selected device, which rebinding can now produce, would wrongly remove it. Requiring !isChecked there makes the two branches mutually exclusive.

Tests should cover these cases. Tapping select before load does nothing. Leaving the screen within 500 ms of typing does not crash. A failed unassign hides the spinner. A reload on the second tab keeps that tab's filter. An empty grantResults array is ignored. A selected row scrolled off and back stays checked. A check event on an already-selected device keeps it selected, and an uncheck removes it.